When the session overview screen is recreated from saved state, for example after a rotation, it comes back empty: no listener is registered, the stored user is not loaded and no session load starts. A load cancelled while the fragment is leaving can also crash when it touches a missing activity or leave its progress dialog open. The screen should rebuild itself fully after a restore and shut down cleanly.

Right now onViewCreated wraps all setup in a check that savedInstanceState is null. That covers reading the stored user into currentUser, the listener and click wiring, and startSessionTask. On a restore none of it runs, so the restored view is inert. The fix is to drop that guard so setup runs on every view creation. Restoring only parts of the state instead would be more work and easy to get wrong.

Running setup repeatedly means each creation adds the fragment as a listener. So onDestroy has to undo that: stop the session task, call kitesessionService.removeListener(this), and dismiss progressDialog if it is set. A cancelled task can still finish after the fragment has detached, and then setLoading calls getActivity().runOnUiThread on null. setLoading should return early when getActivity() is null. The sibling fragments need the same treatment. A test should recreate the fragment with saved state and confirm the session load runs again. It should also confirm that destroying the fragment leaves no listener registered and no dialog open, and that a late setLoading call does not throw.